In the FCM message handler, local variable names hide what the data is. The "time" field is really used as a notification identifier, and `Score` breaks Java naming style. They should be renamed to read clearly, with no change in behaviour. This is part of a naming cleanup across the app.

In `MyFcmListenerService`, the received JSON's "time" value goes into a local called `time`. That value is compared against "3" to decide whether the intent is stored through `CommonUtilities.setSharedintent`. It is then passed to `generateNotification` as its last argument. So it acts as a notification type or id, not a timestamp, and the name misleads readers. `Score` also starts with a capital letter, unlike other locals. I rename them to `notificationid` and `score`.

The JSON key "time" has to stay, because the server payload probably still sends it. Renaming the key would break parsing. The `equalsIgnoreCase("3")` check stays the same, and so does the argument order to `generateNotification`. Nothing outside this method refers to these locals, so no callers need updating. This is meant as a pure rename. A test should confirm that a payload with time "3" still stores the shared intent and builds the same notification as before.